NoticeFetcher.getNotice is hard to read. Its return type and the two chained calls use unclear short names like i_2, .b(l.h.a_2.c()) and .a(a_2.a()). Maintainers can't tell what type it returns or which threads it uses. It should use the usual readable RxJava and RxAndroid names, with the same behaviour.

Today getNotice passes deviceType straight to service.getNotice and returns an i_2<NoticeResponse>. It then calls .b(l.h.a_2.c()) and .a(a_2.a()). The sibling fetchers, SpaceTypesFetcher and SpacePreferenceDeleter, get the same treatment. There the .b(l.h.a_2.c()) step becomes subscribeOn(Schedulers.io()) and .a(l.a.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). So this method subscribes on the io scheduler and delivers on the Android main thread. I keep that exact order, subscribeOn and then observeOn, and pass deviceType through untouched.

I replace the imports with rx.Observable and AndroidSchedulers, and refer to Schedulers fully qualified, as the siblings do. Callers of getNotice still need a look to be sure they expect rx.Observable, since the same renaming is spreading through presenters such as TriggerSchedulePresenterImpl. A test should check that deviceType reaches the service unchanged and that results arrive. Schedulers can be swapped for immediate ones through the RxJava and RxAndroid plugin hooks to pin that down.